The listener and observer classes built around WorkManager callbacks and click handlers are harder to read than they need to be. At the top of each handler, every field is copied into a local alias, for example recorderActivity, file, uri2 and mainActivity. Some handlers also keep unused leftovers, such as a read of MediaFiles.sequence that goes nowhere, a temporary for SUCCEEDED, and raw resource ids or magic numbers. The wanted outcome is handlers that use their fields and named constants directly and behave exactly as before. This matters because the spinner and merge flow is subtle, and the aliases hide which object is actually being touched.

At the start of onChanged, MergeCompleteObserver copies activity, outputFile and uri into the locals recorderActivity, file and uri2, and it works only through those copies after that. Its logic goes like this. Any finished WorkInfo state (CANCELLED, FAILED or SUCCEEDED) closes activity.progressDialog. On SUCCEEDED, the use_async_trim boolean decides the next step. If it is false, submitClip runs with the merged path and the audio path, which is null when uri is null. If it is true and uri is present, the observer builds a new spinner, stores it on the activity, enqueues MergeAudioVideoWorker2 with audio, video and a new cache .mp4 as output, and observes that work with RecorderWorkObserver3. If it is true and uri is absent, submitVideo runs with the path. There is also a line that reads MediaFiles.sequence into sequence, and nothing ever uses it.

There is no bug here, only noise. The aliases add a layer of names without adding meaning. In this class, the aliasing makes it harder to see that the progressDialog field being dismissed is the same one that is later replaced with the new spinner, because both are reached through the field rather than a local. Referring to the fields directly makes that hand-off obvious. I am choosing to delete the aliases rather than rename them to clearer locals. The fields are assigned in the constructor and read once per callback, so a snapshot buys nothing. The one place where the distinction between field and local matters is activity.progressDialog, and that already goes through the field. I drop the sequence read outright. It is a static field read that is never used and has no side effect I can see, though it is probably worth confirming MediaFiles has no static initializer I am relying on.

The same cleanup applies to the sibling classes, and I want them to stay consistent. ClipDownloadClickListener, RecorderWorkObserver, TrimmerMergeObserver, TrimmerWorkObserver, ReportSubmitClickListener and DismissCloseListener all get the aliases removed. In ClipDownloadClickListener, the literal 4 becomes BottomSheetBehavior.STATE_COLLAPSED and the stray sequence read goes away. RecorderWorkObserver loses its SUCCEEDED temporary. TrimmerMergeObserver loses an unused BUFFER_SIZE read and swaps its raw resource ids for R.bool.trim_merge_audio and R.string.processing. That swap needs the R import, and the ids should be checked against the generated R class so the same resources stay selected. DismissCloseListener no longer needs the android.app.Activity import.

Some edge cases need care. Objects.requireNonNull(activity) must stay in place, so a null activity still fails in the same spot. Any local that would shadow a field must go completely, or it would keep hiding the field. I also keep the order of operations the same: dismiss the spinner first, then check the state, then replace the spinner.

For testing, the behaviour should be identical. A test of MergeCompleteObserver should check three things. First, each terminal state dismisses the dialog currently on the activity. Second, with use_async_trim false, submitClip receives a null audio path when uri is null. Third, with use_async_trim true and a uri, a MergeAudioVideoWorker2 request is enqueued, the activity holds the new spinner, and the observer that follows gets the export file rather than the merged one.